The click handler for the colour-mixing screen performs its null checks and its "field not set yet" failures through a helper class with meaningless names (`a_2.f`, `a_2.G`). Nobody reading the listener can tell what those calls do without digging. Nearby screens are being moved off the same helpers.

This listener should use the standard Kotlin runtime checks instead, so that each call says what it does. Behaviour must stay exactly the same:

- Back closes the screen.
- Each colour row still opens the code dialog with its displayed text.
- A missing view still fails with that view's name.

`ActivityClickListener` switches on an index. Case 0 finishes `ComputeMiddleActivity`. Cases 1 through 7 and the default each read one text view from the activity: `colorDec`, `colorHex`, `colorArgb`, `colorCmyk`, `colorLab`, `colorHsv`, `colorHsl`, or `colorYuv` for the default. Each then shows a `CodeDialog` whose content is that view's current text. Every branch first calls `a_2.f(this$0, "this$0")`. When the view field is null, the branch calls `a_2.G` with the field name and then `throw null`. From the arguments, `f` looks like a non-null parameter check and `G` like an uninitialised-property failure. The names themselves are unclear, and that is the problem: the listener only makes sense if you already know what `p4.a_2` is.

The Kotlin runtime already has clearly named equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The sibling code I'm touching moves onto these Intrinsics calls: `ComputeMiddleActivity.applyColor`, `InputColorActionClickListener` and `ToolsClickListener`. I want this file to match them rather than keep a third vocabulary.

I considered two other options. One is a small local wrapper. The other is `Objects.requireNonNull` plus a hand-built exception. Both would change the exception types or messages callers see, and neither is clearer than the library call. So the edit is a one-for-one swap:
- the `p4.a_2` import becomes `kotlin.jvm.internal.Intrinsics`;
- every `a_2.f` becomes `checkNotNullParameter`;
- every `a_2.G` becomes `throwUninitializedPropertyAccessException`.

The string arguments stay as they are: `"this$0"` and each property name.

Some details must stay intact:
- The `throw null` after each throw call remains. The compiler cannot see that the helper never returns, so the branch still needs an explicit terminator.
- The unused `defaultFlag` locals read from `ComputeMiddleActivity.DEFAULT_FLAG` are left alone. Removing them is a separate cleanup.
- The comment in the default branch about the dialog getting the text exactly as displayed at click time still holds, because the `getText().toString()` snapshot is untouched.

I still need to confirm that `a_2.G` threw the same exception type the intrinsic throws, and that `a_2.f` behaved the same as `checkNotNullParameter`. If it did not, this swap is a subtle behaviour change and callers catching a specific type need a look.

Outside this file, other classes probably still import `p4.a_2`. I should check before deciding whether that class can be deleted, and leave it in place if it is still used. The activity fields these branches read (`colorYuv`, `colorHex` and the rest) must keep their names, since the listener accesses them directly.

For tests, I'd pin down four things:
1. Index 0 finishes the activity.
2. Each of indices 1–7 and an out-of-range index opens a `CodeDialog` whose content equals the corresponding view's text at click time.
3. With a view field forced to null, the click throws the uninitialised-property exception naming that field. Probably the message reads like "lateinit property colorHsl has not been initialized".
4. Passing a null activity fails at the parameter check and mentions `this$0`.

Together these show the rewrite is purely a change of names.